Several custom views and pager adapters carry constructors, fields and accessors that nothing in the project uses, such as extra constructor overloads, stored references never read, and getters or setters no caller touches. They add noise and lint warnings. Trim them so each class keeps only what is actually used, with no change in behavior.

TagFlowLayout has three constructors, but these views are probably only inflated from XML, which uses the (Context, AttributeSet) form. The single-argument and defStyle overloads look unused. The mTagAdapter field is only written in setAdapter and read back through getAdapter. I need to confirm that neither getAdapter nor getSelectedList has any caller. setAdapter itself already works from its parameter and mSelectedPositions, so dropping the field leaves its behavior the same. The same pattern shows up elsewhere: ZoomableSimpleDraweeView, IndicatorView and AddressSideBar keep only the attrs constructor, which still calls init. The two home pager adapters drop mContext and mAdapterReference, which are stored but never read. Their constructor signatures stay the same, so callers are unaffected.

There is a risk in removing an overload. Any code that builds one of these views in Java with just a Context would stop compiling. So before deleting, I search for programmatic instantiation, and I rely on the build to catch anything I miss. For VerificationEditText and ProgressWheel, only the one-argument overload that chains through this(...) goes away, and the attrs path still delegates to the three-argument form. ProgressWheel's bar color and width setters and getters go away only if nothing calls them. There is no new behavior to test. A clean compile plus inflating each layout is the main check, along with confirming that tag selection and clicks still work after setAdapter.